The account detail screen's activity no longer builds. The general info fragment, the history fragment and the shared view helpers have moved to new field and method names, and the stock and project screens have already been updated to match. This activity still uses the old names. Bring it in line so the account screen fills again. That covers the code, address, contact, account and delivery sections, the user defined fields, the notes, the last used line, and the sales and budget history chart and table. Their current behaviour must stay the same, including the order of the sections.

This activity fills two fragments. The summary callback writes account values into the tagged text views of each section of the general info fragment. It then builds a block of user defined fields and a last used line. The orders callback builds a notes block. The totals callback fills the history fragment's series, rows and running totals, then redraws the chart and the table. Every one of these touches fragment fields and helpers by name, such as accountSection, detailsSection, container, userDefinedSection, notesSection, lastUsedView, findTextView, createTableLayout and formatDate. Apart from accountSection, which now names a different section, those names no longer exist.

The general info fragment now names its sections codeSection, addressSection, contactSection and so on, under a sectionContainer. It builds them with createLabelValueLayout. The stock and project activities already use findTaggedTextView. So I rename the references here rather than add aliases back into the fragments. Aliases would keep two vocabularies alive, and the sibling activities have already committed to the new one. The part to watch is the section mapping. What this activity called accountSection, holding code, company, balance, credit limit and status, is now the fragment's codeSection. The old detailsSection, holding type, area, discount, cost centre and department, is now the fragment's accountSection. A plain rename of accountSection would quietly write the type and area into the code block, so I map each section by its content, not by its old name. The user defined and notes blocks become extraSection and secondExtraSection. The last used line is now held in titleLabel and built with createLastActivityView. That field name is unclear for what it holds, but it is what the fragment exposes, so I use it and leave renaming it for another time.

The history fragment has generic names too. previousYear becomes priorYear. The totals become actualTotal, budgetTotal and balanceTotal, and recordType becomes subtitle. The chart series become actualAmounts, actualBudgetAmounts, lastYearAmounts, budgetAmounts and lastYearBudgetAmounts. PeriodRow becomes HistoryRow, with column fields in place of the named ones. The redraw calls become selectedGraphType, showGraph and updateColumnHeaders. The column fields carry no meaning in their names, so the mapping is only by position. I need to check each assignment against the order in which the fragment renders its table columns and headers. For example, the current balance goes to column1Ytd, the cumulative sales to column2Ytd and the cumulative budget to column3Amount. A mistake here would put sales in a budget column and still compile. The same caution applies to the series that take lastYear-prefixed names for current year data.

The behaviour that has to survive is the ordering. showSummary and showOrders can arrive in either order, and both must end with the user defined block, then the notes, then the last used line. Each path removes and re-adds the view that must stay last. That only works if both callbacks test and move the same renamed fields. Other things stay as they are: the status bounds checks, the supplier sign reversal for the chart series only, the zero-padded period keys in the TreeMap, and leaving the history untouched when it is empty. The date helper for notes is now toDisplayDate. It probably formats the same way, but I should confirm that.

I also need to check the further files that take part in this move. I don't want any other caller left on findTextView or createTableLayout, and the layouts need to still tag their values Value1 to Value6.

A test should fill the general info fragment from a known record and read each tagged view per section. That checks that the type and area land in the details block, not the code block. It should fire the summary and orders callbacks in both orders and check the final child order of sectionContainer. For history, two years of periods that arrive out of period order should give ascending rows, correct running totals, and sign-reversed series for a non-"C" record.